The preview screen no longer builds cleanly. Its presenter is typed against the settings callback interface, but it still talks to the screen with method names from the older preview contract. The activity already asks the presenter for its work mode under a name the presenter does not offer. The presenter and the preview activity need to agree on one view contract. Then recording time, SD card state, button restores, tips, picture-taken and status text updates all reach the screen again. Recording should stay limited to the two recording work modes.

The presenter already extends DisposablePresenter parameterised on a SettingsCallbacks view type. Yet every getView() call in it still uses the old preview-contract vocabulary: onRecordingTime, onRestoreButton, onTip, onPictureTaken, onSdCardState and onStatusText. On the other side, the preview activity is moving from PreviewContract.View to SettingsCallbacks.SettingsDataCallback. It already calls getWorkMode2() on the presenter, but the presenter only exposes getWorkMode(). So neither side compiles against the other. The root cause is a contract switch that only got halfway: the generic type moved, but the call sites did not.

I see two ways to fix this. I could add the old method names back onto the callback interface, or keep a second contract alive alongside it. I'd rather move the presenter fully onto the interface it is already typed with. That leaves one source of truth, and the activity only has to implement a single set of methods. The names in that interface are unclear about meaning: onIndexB, onIndexC, onIndexD, onFlagC, onFlagD and onValueB. I still need to confirm against the interface which one matches each old call by argument type and purpose. Integer recording time goes to onIndexC and integer SD card state goes to onIndexB. The string-resource tip goes to onIndexD. The boolean picture-taken result goes to onFlagC and the boolean button restore goes to onFlagD. The status string goes to onValueB.

On the presenter's own public surface, getWorkMode becomes getWorkMode2 to match the activity's existing calls. resetCommand becomes resetCommand2. onNameChanged, which gates recording on MODE_ONE or MODE_FOUR, has to use the renamed getter. Anything else that called getWorkMode or resetCommand on the presenter has to be found and updated. The activity's onStart and its event switch now call observeCommandState and onFinishLoad. I need to check that the presenter really exposes those names, because I'm not renaming them in this class.

The activity's audio hotkey currently allows toggling in MODE_ONE or MODE_TWO. The presenter only toggles recording in MODE_ONE or MODE_FOUR, so a MODE_TWO tap would pass the activity's check and then do nothing. That gate is being aligned to MODE_FOUR in the activity. The presenter-side condition stays as it is.

The behaviour of the failure paths should be preserved exactly; only the callee names change. On a failed recording toggle, the button is restored to !recording. On a failed capture, it is restored to !pictureTaken. The capture-and-record flow's failure switch restores by mode: 0 and 3 use pictureTaken, 1 and 4 use recording. A UnifiedLink error with code 403 still produces the sdcard-full tip. Timeouts still go through checkConnection. In the SD card refresh, hideLoading still cuts the flow short after the state is pushed to the view. The capture flow still only proceeds when sdCardState is 0.

A test should use a fake SettingsDataCallback and check four things. First, a successful recording-time fetch delivers the integer to onIndexC. Second, a 403 failure on record or capture calls onFlagD with the negated flag and onIndexD with the sdcard-full string. Third, a successful capture delivers pictureTaken to onFlagC and the capture-ok tip to onIndexD. Fourth, onNameChanged does nothing outside MODE_ONE and MODE_FOUR. A build of the activity against the presenter is itself the main check.